Every network call in the app reports its result through a shared callback interface whose two methods are named as if they were only for logging in. In practice it is used for everything: loading order details, units, similar and bought-together items, adding to cart, cross-sell, favourites, table bookings, notifications, settings and more. Someone reading one of these screens sees "login success" in code that has nothing to do with logging in, which is confusing and makes new code harder to write correctly. The callback methods should have neutral, general names. No behaviour should change.

Right now `RequestCallback` in `com.belladex.kikuubo.http` declares `onLoginSuccess(String)` and `onLoginFailure(String)`. The loader's `getStringResult` and `getJsonRequest` take one of these. In this fragment alone there are anonymous implementations for the place-order fetch, units, similar items, bought-together items, two `InsertOrderTempDetails` POSTs, the cross-sell lookup, and add-to-favourites. None of them is about authentication. The names probably survive from when the interface was first written for a login screen and then got reused everywhere.

The fix is to rename the two methods to `onSuccess` and `onFailure` and update every implementation. The signatures stay the same, with one `String` parameter each. The bodies stay exactly as they are: the same logging, the same JSON parsing, the same `progressDialog.dismiss()` calls, the same visibility toggles and toasts. This is purely a rename. In CustomiseOrderFragment that means eight pairs of overrides. The same rename applies in BookTableListFragment, DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment and whatever other callers exist.

I could keep the old methods as deprecated `default` methods that forward to the new ones, or add a second interface. That would let callers migrate gradually, but all implementations live inside this app and are anonymous classes, so there is no outside consumer to protect. Default methods would also leave two names for one concept, and they depend on the project's Java language level. A clean rename is simpler, and the compiler enforces it. Any anonymous class I miss would fail to build, because it no longer implements the abstract methods and its `@Override` annotations point at nothing.

The invoking side is the part that is easy to forget. Whatever class implements `getStringResult` and `getJsonRequest` calls `onLoginSuccess` and `onLoginFailure` on the callback from its Volley listeners. Those call sites need to move to the new names too, and I should check there are no other direct invocations. I will search the whole project for both old identifiers rather than trusting the file list.

Some log tags contain the old wording, such as DashboardFragment's `Log.e("onLoginSuccess", response)`. They are just strings and do not affect compilation. Renaming them is cosmetic and optional, and I will keep this change focused on the interface. Likewise, the bought-together failure handler logs under the tag "getSimilarItems". That is a separate tidy-up, not part of this rename. I also need to keep the parameter names that each override already uses (`result`, `response`, `failAlert`, `message`), since only the method names change.

For verification, a full build is the main guard. It catches every missed implementation and call site. Behaviourally, a small unit test around the loader would pin the contract down: a successful response reaches `onSuccess` with the body, and an error reaches `onFailure` and never `onSuccess`. Beyond that, I will do a quick manual pass on a couple of screens, for example opening an item in the customise-order screen and adding it to the cart. That confirms the dialogs still dismiss and results still render, since nothing in the bodies should have shifted.